The active orders tab does not build. Its state handler still expects the fragment's adapter to be a BenefitsAdapter, while the fragment declares it as an ActiveOrderAdapter. It also reads errors through an EmptyError type with a throwable field, and that no longer matches the result states the view model emits. The tab needs to compile again and keep working as before: shimmer while loading, the list on success, and an empty view or toast on error.

The handler switches on the result state. For EmptyState3 it reads activeOrdersTabFragment.activeOrderAdapter into a local typed as BenefitsAdapter. On success it reads the adapter the same way again and calls submitList with the payload cast to a List. For errors it matches on EmptyError and reads its throwable. The fragment now declares activeOrderAdapter as a non-private lateinit of type ActiveOrderAdapter, so the handler can reach it directly, but the BenefitsAdapter locals no longer type-check.

The error branch has the same kind of problem. The error state being emitted is probably ErrorState, which carries its cause in a field named error. I'll retype both adapter locals to ActiveOrderAdapter. I'll keep the benefitsAdapter names so the change stays small. I'll also switch the instanceof test and the cast to ErrorState.error. I'm not adding a cast to BenefitsAdapter, because that would compile but fail at runtime. The null checks that throw UninitializedPropertyAccessException should stay, since the field is still lateinit.

The string comparisons on the error message stay as they are. "Unauthorized", "401" and "No Internet Connection" show the empty view, a null message matches none of them, and anything else shows a toast. On the fragment side, the observer now calls ActiveOrdersStateHandler(this, 0).invoke directly, so kind 0 must still route here. A test should emit the loading, success and error states. It should check that the shimmer shows, that submitList receives the list, and that each known message gives the empty view while any other message gives a toast.